Two accessors that Entity, MainCanvas and the tests call all the time have names that say nothing. One is the Animation method that hands back the animation's SpriteBank. The other is the MainCanvas helper that spawns a plain person, a thin wrapper over the fuller person spawner. Every call site forces the reader to look up what these unclear names mean, and test writers have to remember them. I want both to have plain descriptive names across the code base, with game behaviour left exactly as it is.

Animation keeps its sprite sheet in a field called bank. The only way out is a one-line final method, a_Obj_b, that returns it. Entity calls that method dozens of times: for frame lookups through getFrameId and aint_ints, for palette changes through eint_void, for setVariant, for drawCoveringTiles, and for the bounding-box work in the frame-box code. In MainCanvas, aintintbooleanint_Obj_h(int x, int y, boolean police, int n) carries the comment "A person, of the plain variant" and only returns spawnPerson(x, y, police, false, n). Neither name tells the reader what comes back or what gets created.

I will rename the Animation method to getBank, to match getAnim next to it and the bank field it returns. I will turn the four-argument MainCanvas helper into a spawnPerson overload. The longer spawner already has that name, and the short form only fills in false for the extra boolean, so an overload fits well. It also tidies one spot in Entity: when bit 32 of dint is set, one branch spawns through the odd name while the other branch already calls spawnPerson. After the rename both branches read the same way.

I thought about keeping the old names as deprecated forwarding methods. Animation is a final package-level class, though, and the helper is a package-level static, so every caller sits inside the project. Renaming every call site directly is cleaner and leaves no dead aliases behind. I will leave the other unclear names alone, such as b_int and d_int on Animation and eint_void on the bank. This change covers only these two methods, so it stays easy to review.

The overload is the only real risk. The new spawnPerson(int, int, boolean, int) and the existing spawnPerson(int, int, boolean, boolean, int) differ in arity, so a call always resolves to the overload with the matching number of arguments. A call with four arguments cannot bind to the five-argument form by mistake, and the reverse cannot happen either. I still need to check the five-argument call in Entity that sits beside the bit-32 branch. Its argument list runs onto the next line, so I have to confirm it still passes five arguments and keeps its current meaning. getBank can still return null, and the null check in the frame-box code stays as it is. Nothing changes at runtime. Both methods keep their bodies and only their names change.

The call sites to update are the ones in Entity and the spawn paths in MainCanvas: the case 7 and case 8 person spawns and the police spawn that picks between a person and spawnVehicle based on tint. Also WorldTest, RulesTest and CombatTest, which call the spawn helper directly. Once that is done I will search the project for any remaining use of either old name, including comments and any other test helpers, and fix whatever turns up.

The existing tests should be the safety net. The person spawned beside the player in WorldTest, the wanted-level rise in RulesTest, and the two CombatTest cases (stepping away from cover, and fists reaching a man on the ramp) all go through the person spawner and then through the animation's sprite bank during drawing and collision. If they compile against the new names and pass unchanged, that confirms the four-argument spawn still means police-or-not with the extra flag false, and that frame and bounds lookups still reach the same bank.